ProtoSeatMessage refers to protobuf types and methods by short, meaningless names such as ci, cd, dl, a() and g(). Those names do not exist in the standard protobuf-java library, so the class cannot be compiled or read against it. It should use the library's real descriptor and field-accessor-table API, like the sibling Proto* classes, and keep its registered message and field names unchanged.

Right now ProtoSeatMessage keeps three static fields typed as com.google.protobuf.ci, cd and dl. Its static initializer calls ci.a with the descriptor strings, an empty ci array and a ProtoSeatMessageInitializer. It then casts the first element of getFileDescriptor().g() to cd and builds a dl over that descriptor. The dl gets the field names "", Workid, Companyid, Cusid, Seatmessage, Sendtime, Nickname and Wxofficialid. From how each one is used, ci acts as the file descriptor, a as the build-from-data entry point, g as the list of message types, cd as a message descriptor and dl as a field accessor table. The meanings of the short names are unclear, and they do not match public protobuf-java, so this file has to be mapped onto the real API: Descriptors.FileDescriptor, FileDescriptor.internalBuildGeneratedFileFrom, getMessageTypes, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

I use fully qualified names inline because this file has no imports and uses fully qualified names throughout. That also matches ProtoVisitorInfomation and ProtoFirstReqResp. The field-name array and the initialization order stay exactly as they are, and the file descriptor is still read only after the build call. ProtoSeatMessageInitializer probably still needs a look to confirm it implements the matching assigner interface that internalBuildGeneratedFileFrom expects. A test should load the class and check that descriptor is the first message type of the file and that the accessor table is built without error.